When a page of a different class is pushed onto an activity stack, results handed to the stack never reach that top page; the failure is just printed and dropped. Results should reach whichever page is on top, whatever its class, so multi-page flows work.

Right now onActivityResult finds the top child through the LocalActivityManager, then looks up onActivityResult with getMyClass().getDeclaredMethod. That only finds a method the getMyClass() class declares itself, probably the stack's own page class. If that class has no override, the lookup throws NoSuchMethodException. If it has one, invoking it on a child of an unrelated class fails. Either way the exception is printed and swallowed, and the pushed page sees nothing.

I'll look the method up on Activity.class, which always declares the protected onActivityResult. Method.invoke dispatches virtually, so the child's own override runs, and setAccessible(true) still covers the protected access. Using activity.getClass().getDeclaredMethod is the obvious alternative, but it misses overrides inherited from a superclass. The doc comment needs to match. A test should push a page of a different class, hand the stack a result, and check that page records the request and result codes. The existing first-page result test should still pass.